Several Wire/Gson model classes, RelatedVideoStruct among them, extend Message and delegate parceling to it. They call super(parcel), super.writeToParcel and super.describeContents. The Message base is no longer meant to handle Parcel data. Each of these classes should be Parcelable in its own right and move only its own fields through a Parcel, without depending on the base class for that.

Right now RelatedVideoStruct only extends Message. Its Parcel constructor chains to super(parcel) so the base can read its portion first. writeToParcel calls super.writeToParcel before writing showBar as a byte, then barName, itemId and the rest, ending with jumpConfirmParam. describeContents returns whatever Message reports. The field-level format therefore depends on a base-class prefix that both sides have to agree on. If Message stops taking part in parceling, those super calls either fail to compile or write and read bytes that no longer belong to this class.

I want RelatedVideoStruct to declare Parcelable directly. The Parcel constructor should delegate to this() so the defaults are set before the fields are read back. writeToParcel should drop the super call, and describeContents should return 0, since nothing here carries file descriptors. I also need to reword the KDoc so it no longer says the fields are written after the base class. Read and write order stay paired as before. The same edit is needed in RelatedVideoInfo, CommonCommentStruct, PromotionStruct, EntertainmentUIConfig and AlbumInfoStruct. A round-trip test should write an instance with non-default values, including showBar true and a non-null jumpConfirmParam, read it back through the creator, and check that it equals the original and that the Parcel has no bytes left unread.